In the reader's menu, the font button and the "more settings" button do nothing when tapped. Every other button in the bottom rows responds, but these two are never hooked up, so readers cannot reach the screen for choosing a typeface or the screen with the remaining reading options. That leaves much of the reader's customisation unreachable from the page. Tapping the font button should open the font selection screen, and tapping "more settings" should open the extra reading-settings screen. Both should work for imported files too, and the reader should still be told of each click as it is for the other buttons.

BookReadMenuView registers itself as the click listener only for the ids listed in BUTTONS. Its onClick handles a few ids locally: the font enlarge and lessen buttons through ReadPageConfig, and day/night through UserSettings. The class comment says every click then goes on to the reader's listener. book_read_menu_font_bt and book_read_menu_more_set_bt are not in BUTTONS, so they never get this view as a listener. That is why tapping them has no effect: neither the menu nor the reader hears the tap.

The fix has two parts. First, I add both ids to BUTTONS so the existing registration loop picks them up. Second, I add two cases to the switch, next to the font-size cases. Each starts an activity from getContext(), ReadFontActivity for the font button and BookMoreSetActivity for more settings. ReadFontActivity lives in the ui.activity package and needs an import, along with android.content.Intent. BookMoreSetActivity probably sits in this same package, so it needs no import; I should confirm that. I could instead leave navigation to the reader's listener. However, the class already changes font size, night mode, eye shield and page mode itself, so opening these two settings screens here follows the same pattern. The hand-off to the listener after the switch stays as it is, and I update the class comment to mention the two screens.

There are a few edge cases. The view's context is probably the reading Activity, since the menu is inflated inside it. Calling startActivity on a non-Activity context would need a new-task flag, so I should check how the menu is created. Font and extra settings make sense for imported files as well as online books, so I leave both out of the list of buttons disabled for imported files. Both activities have to be declared in the manifest, which still needs a look. The font screen depends on FontLoader's list, where the "Default" entry now gets an empty local path. That is probably so the font screen can treat the built-in font as having no file, but I should check how the screen reads that field.

A test should pin down that a tap on the font button launches an intent for ReadFontActivity and a tap on more settings launches one for BookMoreSetActivity. It should also confirm that the reader's listener still receives both clicks, and that the two buttons stay enabled when the book is an imported file.